The shared accessibility helpers cannot express everything the newer screens need. Rows, expandable titles and label containers have to set their own spoken text, be announced as something to act on even when they are not real buttons, and sometimes look like a button to a screen reader without being reported as clickable. Today each screen would need its own node-info code, or a helper call that needs every argument spelled out. Extend the helpers so that callers can set these from one call, with sensible defaults, including from string resources, without changing how existing callers are announced.

Right now setRoleDescriptionAndActionHint always needs a role description and a hint, and it only sets the role, an optional state description and, when the hint is not blank, a named click action. accessibilityConvertToBtn forces the Button class name, sets the role (a button by default), the state and the click action hint. Neither helper can set the node's content description, and neither controls whether the node is reported as clickable. So a view whose visible text is not what should be read, or a call-out that should sound like a button, cannot be handled through them.

I'll add an optional contentDescription to both, written into the node only when it is given, so existing behaviour is kept when it is missing. For setRoleDescriptionAndActionHint I'll default the role and hint to null and add an isActionCallOut flag that sets the Button class name. That lets a call-out sound like an action while keeping a custom role, instead of routing it through accessibilityConvertToBtn, which always sets a role. accessibilityConvertToBtn gets isClickable, defaulting to true and written into the node, for views that should read as buttons without being reported as tappable. I'll also add an overload taking two string resource IDs, next to the existing Int-plus-String one. Its parameter types differ, so the overloads stay distinct.

I'm moving stateDescription after clickActionDescription in accessibilityConvertToBtn and putting contentDescription first. Every parameter but isClickable is a nullable String, so any caller passing these by position would silently shift meaning without a compile error. I need to go through all call sites and switch them to named arguments. The list adapter call, which currently uses parameter names that don't match this signature, becomes description, clickActionDescription and stateDescription.

Tests should pin down that a missing contentDescription leaves the node's existing description untouched. isActionCallOut should set the Button class name only when true. The default for isClickable should produce a clickable node, and false should clear it. A blank hint should still add no click action. The resource overload should resolve both strings.